The more-menu delete item still writes to the filter fragment's old `mode` and `selectedKeys` fields. Those fields are being renamed to `selectionMode` and `selectedFileIds`, so the delete item no longer compiles. It should keep setting the mode and clearing the previous selection under the new names.

Right now `DeleteActionListener` takes the int returned by `FileBoxActivity.dispatch(...)`, stores it in `filterFragment.mode`, clears `filterFragment.selectedKeys`, and then always calls `refreshList()`. The fragment's fields are becoming `selectionMode` and `selectedFileIds`, which say more plainly what they hold. Because of that rename, this class has to follow. `SearchActionListener`, `SelectModeClickListener` and `DeleteResponseListener` need the same update. I'll rename each use in place rather than add aliases or accessors on the fragment, so the field names stay the same in every listener. The dispatch arguments, including the constants -1599791506 and 1599791508, and the order of setting the mode, clearing the selection, then refreshing all stay exactly as they are.

The menu classes in this group are also getting an `app.MessageDialog` import, so I'll add it here too for consistency. Whether it is actually used needs a look, since an unused import is harmless but noisy. The remaining risk is any other reference to `mode` or `selectedKeys`, and a full build will catch those. A test should check three things: after the delete item is tapped, `selectionMode` equals the dispatch result; `selectedFileIds` is empty; and `refreshList()` runs even when there is no filter fragment.